Several Robolectric test classes each carry their own hand-written fake of the media store's video table. Each one is a full ContentProvider stub, and each reports path, resolution and duration in its own slightly different way. The copies in SingleToolsTest, HomeScreenTest and SingleVideoToolsTest repeat the same boilerplate, and they drift apart over time. We want one shared way for any test to say "the media store lists these videos," used by all three test classes. That keeps the tests shorter and makes the faked video list behave the same everywhere.

Today SingleToolsTest has a static nested Media provider with a static path field. tapInList sets that field and then calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. HomeScreenTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal, and its row holds "160x120" and 1000. SingleVideoToolsTest has its own static listVideos(File...) that does the same registration with a null resolution and 0 duration for each file. All three build a MatrixCursor over DATA, RESOLUTION and DURATION. Only the row values and the registration mechanism differ. Nothing about the video list is specific to any one of these classes, so it belongs in TestMedia, which already tells the host's media readers about the generated clips.

I'll move SingleVideoToolsTest's listVideos into TestMedia as a public static method and have all three classes call it. I'm taking that version because it is varargs and already serves both the single-video case and the two-video picker test, and registerProviderInternal avoids a static mutable field. Keeping Robolectric.setupContentProvider with a nested class would need a named provider class and shared state, which is worse for several files. The shared helper writes video.getPath() rather than getAbsolutePath(). The callers pass files built under tmp or dir roots, and those are probably absolute already. HomeScreenTest will now see a null resolution and 0 duration instead of "160x120" and 1000, so I need to check that its editor-opening assertion doesn't depend on those columns. SingleToolsTest already used null and 0.

After the move, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports become unused in the test classes and should go, unless other code in the file still uses them. HomeScreenTest probably still needs Uri and MediaStore. The existing tests themselves pin the behaviour: the picker shows the listed clips, tapping the first opens the right editor, and the two-video compress picker still lists both.